A left click on the 3D view currently does nothing to the selection. Only the wheel zooms, and press, drag and release move the camera. Clicking an object in the scene should make it the session's selection, and clicking empty background should clear the selection. Users expect to pick things by clicking them.

Today handlePointer in AudioDevice handles a wheel event by zooming around the pointer and returns. Presses, drags and releases go to the move-mode controller, which moves the camera. A MOUSE_CLICKED event therefore never selects anything. I want clicks handled on their own: when selection is enabled and the left button is used, a pick runs at the click position through PickScheduler. The resulting scene node is kept as the view's pick, the pick is dispatched to the object, and the selection is updated. The click then returns early so the camera controller never sees it. SelectionManager.select only stores the item, so it also has to forward to Session2: a SceneObject becomes the session selection, and anything else, including null, clears it. That is what makes a miss deselect.

The test should place a pickable ColorCube at z = -3, with intersect capability allowed, carrying a Node4 as user data. It first confirms the middle of the canvas is drawn. A click at the horizontal centre should select that object, and a click near the left edge should give a null selection. Both checks wait with soon, since picking probably runs asynchronously.